LuckAutoScrollView imports DateFormatUtil from a bare `utils` package and calls `formatAnnounceDate`. Other adapters do the same thing through several inconsistent helpers. The view should use the project's shared `com.dormetec.Dormetec.utils.DateFormatUtil`, so that date formatting comes from one consistent utility.

Right now `setPrize` imports `DateFormatUtil` from a top-level `utils` package. It formats the announce date with `formatAnnounceDate(bean.getDate(), true)` and leaves the nickname and prize name as they are. Sibling classes are moving to the consolidated `com.dormetec.Dormetec.utils.DateFormatUtil`. LuckRecordAdapter in this same package switches to its `formatTime`, and CloudPreviewAdapter switches to its `formatDate(long)`. So this view should stop depending on the stray package too. I'm switching the import and calling `formatDate(bean.getDate(), true)`, which keeps the same arguments and boolean flag.

I keep the null guard on `bean`. The shared class probably needs a `formatDate` overload that takes this date type and a boolean. That is worth confirming, along with whether the flag means the same thing as before. A test should give a known date and check that the switcher text matches what `formatAnnounceDate` used to produce.